The countdown banner is set up from a fixed number of seconds, so the remaining time is measured from whenever the composable first appears rather than from a real deadline. A resend countdown should instead end at a fixed point in wall-clock time, so it stays correct if the screen is recreated or shown again later.

Right now the banner preview builds its state with CountdownState.StartingFrom(timeInSeconds = 180), which is a relative duration: the countdown probably starts from three minutes each time the state is created. Anything that recreates the composable restarts the clock, which is wrong for a "Resend in" timer that should track a real moment. I'm moving the countdown composable to be driven by an absolute end time in epoch milliseconds, remembered by a composable helper, rememberCountdownState. The preview becomes an example of the new API by passing System.currentTimeMillis() + 180 * 1_000L, so it still shows three minutes.

The other call sites of the banner and Countdown need the same switch from seconds to a target timestamp. The comment about 180 seconds still holds. Edge cases to handle in the countdown code: an end time already in the past should finish at once and call onFinish a single time, and the remaining time should not go below zero. Tests should check that the remaining time is computed from the end time, that recomposition does not reset the clock, and that onFinish fires when the deadline is reached.